The lambda bodies in the settings content dispatcher use local names that say nothing about what the values are. Several branches name their values `intValue` or `booleanValue` after their type alone. In one branch that value is the composition flags, in another the checked state of a switch, and in another the label passed to an item renderer. Reading the skip checks and render calls means tracing each one back to its source. I want these locals named for their role so the code reads on its own, with no change to behaviour.

Today several cases in SettingsContent's invoke switch read a boxed argument into a local named only for its type. In cases 0 and 3, `intValue` holds the flags from `flagsValue`. It feeds the skip test: when `(flags & 6)` is zero, the scope's change state is ORed in, the result is masked with 0x13 and compared to 18, and `composer.isSkipping()` must also hold. In case 1, `booleanValue` is the toggleState read on this pass, and it is passed straight to `HeaderContent.renderSwitch`. In the reason-list branch, `intValue` is `reason.first` as an int, and it becomes the first argument of `Resources.renderItem`. The names hide all of this. The same `intValue` means "flags" in one place and "a label for an item" in another.

The fix is a pure rename: `flags` in cases 0 and 3, `checked` for the switch state, and `label` for the value given to renderItem. I use `checked` because that is what the switch shows, and the nearby comment already says the switch shows the value read on this pass. I choose `label` because the int is the item's first argument and most likely names what is displayed. That is an inference about `renderItem` that I still need to check against its signature. I keep each local instead of inlining the casts. In cases 0 and 3, `flags` appears three times in the skip test, and inlining would repeat the cast and unboxing. A named local also matches the style used elsewhere in this file, such as `onToggle` and `onClick`.

Scope matters here. Each `case` body is its own braced block, so the new names cannot clash across branches. Within each block, nothing else is called `flags`, `checked` or `label`. The switch in this class is on a separate index rather than a field named `label`, so the reason-branch `label` does not shadow anything in this file. I still need to confirm there is no field of that name on this class. The expressions keep the same operands, masks and constants, so the skip decision and the values passed on stay the same. The comments about the skip rule already speak of flags, and now they match the code.

Related lambdas get the same treatment. In ChatNavigationLambda, the `label` and `dismiss2` locals that only copy fields go away, and the fields are read directly. No call sites outside these bodies depend on local names, so nothing else has to change.

Since behaviour must not move, a test should pin down the observable results rather than the names. Case 0 with flags 16 and an unchanged scope should skip, and flags 0 should always recompose. The switch should receive the value read from toggleState on this pass. renderItem should receive `reason.first`'s int value with the arguments 0 and 2 unchanged. Existing composition tests for these screens probably cover this already.